OrderDetailActivity2 holds several one-use locals that make the code longer than needed. A local is assigned and passed along at once. In one case a cast result is stored and then never read. The order detail screen should stay the same in behaviour, with the dead assignment gone and these small helpers tightened. That makes the code easier to read, and compilers and lint stop flagging the unused variable.

In createQR, the order id goes into orderId and is passed straight to qrBean.setOrder_id. The Gson instance sits in gs and is used once for toJson. In setGoodsData, the GoodsAdapter is held in adapter only to hand it to recyclerView.setAdapter. In the result switch, case 1 calls setAllData with the cast bean. It then casts bean again into orderBean, which nothing reads before the break. That last one is plain dead code. The others are just noise.

I'm inlining each of these rather than renaming or reshaping anything. That means calling getOrder_id directly inside setOrder_id, writing new Gson().toJson(qrBean), and building the adapter inside setAdapter. The unused orderBean local goes. Arguments stay identical, though getOrder_id now runs after the QRBean is constructed rather than before. The QR content is still the order id serialized as JSON at 280 by 280, so the comment there still holds. The only thing to check is that removing orderBean doesn't cause a clash or a missing reference later in that switch. It is declared inside case 1, but a switch block is one scope in Java, so a later case could still refer to it. The same tidy-up fits OrderDetailActivity, DateUtils, StringUtils and the other activities. A test, if any, would pin the QR JSON content and the adapter item count, which should not change.